The CountableEditText widget in the base module is tied to one screen in the discover feature. Its text-changed callback only works if the listener is that student question fragment, and any other listener crashes with a cast error. The widget also ignores the hint colour attribute it already reads, and it always sets a hint even when none was given. It should work as a reusable base widget for any caller, and it should honour its hint and hint-colour attributes only when they are actually set.

Right now the TextWatcher's afterTextChanged handler casts textChangedCallback to StuCreateQuestionFragment and calls onTextChanged on the result. This needs an import from the discover feature package into a widget under the base package. Any other implementer of the callback throws ClassCastException, and the base code depends on a feature module. The callback field already has a type that the fragment implements, probably one that declares onTextChanged(Editable). So I can call textChangedCallback.onTextChanged(editable) directly and drop the import. I should still check that the interface really declares that method with an Editable parameter.

The constructor also reads countable_textColorHint into textColorHint, with the red colour as default, and then never applies it. It calls setHint(hintResId) even when the attribute is missing and hintResId is 0. I want the attribute applied only when the XML sets it, so I check a.hasValue before reading the typed array's values further. Otherwise every instance without the attribute would get the red default and lose the EditText theme's hint colour. I guard setHint with hintResId != 0 so that setHint is never called with resource id 0, which would throw Resources.NotFoundException. Tests should cover three cases: a non-fragment callback receives text changes, a layout without the hint-colour attribute keeps the themed colour, and a layout with it shows the given colour.